The download dialog's progress bar, percentage and size labels don't update while an update file is downloading, so users see a dialog that looks stuck. The bar, the percent text and the downloaded and total sizes should refresh as data arrives. Also, if launching the installer fails after the download, the error is silently swallowed and the code carries on past it. It should log the error and stop there.

The download callback's onProgress already turns consumed and contentLength into a percentage and calls publishProgress, sending -1 when the length is unknown. But this task never overrides onProgressUpdate, so nothing reaches progressBar, percentView, completeSizeView or totalSizeView. I'll override onProgressUpdate. For a non-negative value it sets the bar's max to 100, sets the progress and writes the percent text. Only the percentage travels through publishProgress, which takes Integer, so I'll store the raw consumed and total byte counts in volatile fields from the background callback and read them on the UI thread for the size labels, formatted with formatSize. I'd rather do that than widen the progress type. A -1 value leaves the bar alone but still updates the downloaded size, and the total is shown only when it is positive. I'll also return early if progressBar or the values are missing.

In onPostExecute, the catch around startActivity is empty, so a failed install launch falls through into the code that follows. I'll print the stack trace and return. A test should check that the percent text and size labels change with known and unknown content lengths, and that a failing install intent no longer runs the code after the catch.